The main video list fragment and its adapter treat each row as a video detail record, even though the rows come from the paged video list endpoint. The new rim tabs for short videos and car-talk videos already work with the list response's own item type. The main list should use that same item type wherever it stores, binds or shares a video, so all video lists agree on one shape. Behaviour must not change: page 1 replaces the list, later pages append, and sharing still adds from_type=1 to the video's share URL.

Right now MainVideoFragment keeps `videoBeans` as a list of `VideoDetailBean.Data`. In the list callback it assigns `bean.getData().videos` straight into a list of that type, then passes entries to `showPop` and `share`. `MainVideoAdapter` uses the same type for its backing list, its constructor and `onBindViewHolder`. So the list response's `videos` field is probably declared in terms of the detail bean. That ties the list screen to a class meant for a different endpoint. The new `SayVideoFragment` and `VideoListFragment` both declare their lists as `VideoList.Data.videos`, which gives two incompatible types for the same data.

I'm retyping everything in this fragment and in `MainVideoAdapter` to `VideoList.Data.videos`, and dropping the `VideoDetailBean` import. I considered leaving the main list on the detail type and converting items, but a conversion step for identical JSON only adds code. The new tabs already settle the list item type. The fragment reads `share_url` from the item. The adapter reads `image` and presumably `url`, along with whatever else it binds. All of those fields have to exist on the list item type under the same names, and that still needs a check against the `VideoList` bean. `NewVideoDetailActivity` and anything else this fragment hands items to also need a look, to be sure none of them expect the detail type.

The behaviour has to stay exactly the same. `finishRefresh` runs before the data is handled, page 1 replaces the list, and later pages append to `videoBeans` and also go to `adapter.addData`. `share` appends `&from_type=1` when the URL already contains `?`, and `?from_type=1` otherwise. A test should parse a sample list response and confirm the items deserialize with `share_url` and `image` filled in. It should check that loading page 2 appends rather than replaces, and that share URLs with and without a query come out right.